The chats, calls and contacts list tests each repeat the same six-step search check: "car" hides Bob and keeps Carol, and "zzz" shows the empty-search text. That duplication makes the tests harder to keep in step. I want the check defined once and shared by all three tabs.

Right now the search test in ChatsListTest calls m.search("car"), waits for Bob to go and Carol to stay, then searches "zzz", waits for Carol to go, and looks up list_item_search_empty_text through RuntimeEnvironment. CallsListTest and ContactsListTest repeat the same sequence word for word. The test data for each tab puts Carol and Bob on screen, so the expectations really are the same everywhere. MainScreen already drives the tab through search, waitShown and waitGone, so it is the natural home for one method that runs the whole scenario. A base class or a static helper would be the alternatives, but the steps belong with the screen object.

Once the test stops using RuntimeEnvironment directly, its import goes away. The shared method has to reach the string resource itself, either through fully qualified names or its own imports. Each test keeps its own setup and waits, for example waiting for Carol and Bob before searching in the chats test, so nothing is asserted any less strictly. The only thing to confirm is that all three tests still run the same checks in the same order.